When a click handler wrapped by the single-click aspect throws an exception, the wrapper catches it, logs it, and then runs the handler a second time. The user's action fires twice, with side effects repeated, and the original error is swallowed. A throw from the handler itself should reach the caller unchanged and never trigger a retry. The fallback that proceeds the click should still cover failures in the wrapper's own checks.

Right now most of the body of the aspect's click interception sits inside one try/catch on Throwable. That body covers the signature and annotation inspection, the 1000 ms last-click-time check, and the actual proceedClick calls. The catch block prints the stack trace, logs the message, and calls proceedClick again. That fallback is meant for reflection or signature problems, where the click should still go through. But it cannot tell those apart from an exception thrown inside proceedClick, which means the user's handler ran and failed. In that case the handler runs a second time and the real error is hidden.

I'll keep the single try/catch and track a local boolean, set to true just before each proceedClick call inside the try: the excepted-annotation path and the throttle-passing path. In the catch, if the flag is set I rethrow; otherwise the existing log-and-proceed fallback runs. Splitting the try into two blocks would also work, but the flag keeps both early-return paths simple. Whatever invokes this advice probably needs its throws clause checked, since it now propagates Throwable. Tests should check that a throwing handler runs exactly once and its exception surfaces. They should also check that a failure before proceeding still results in one proceed.